The view cache in JgpActivity is a raw HashMap, so every lookup needs a manual cast to View and the compiler warns about unchecked use. Sibling screens share the same pattern. The cache should be properly typed so lookups are checked at compile time and read cleanly.

JgpActivity keeps a lazily created raw HashMap as its viewCache. findCachedView builds it on first use, casts the result of viewCache.get(viewId) to View, and on a miss calls findViewById and stores the result. The raw type compiles with unchecked warnings and lets anything be put in the map. The cast only hides that, and it is where a wrong type would fail at runtime. I declare the field as HashMap<Integer, View> and create it with the diamond. Then get returns View directly, and the int id autoboxes as before. Lookup behaviour is unchanged, including caching a null from findViewById, which means a later call retries the lookup.

The same raw cache appears in FeedbackActivity, DiancActivity, Tab4Fragment and PmdsActivity, so I type those the same way to keep them consistent. Other screens probably use this pattern too and still need a look. There is no logic to test beyond a clean compile. A quick check that repeated findCachedView calls return the same View instance would confirm the cache still works.